The test helpers in the Robolectric suites are duplicated. Several test classes keep their own private copies of small utilities for reading a view's text, clicking a view and pulling to refresh. Those copies drift apart and bloat the tests. I want one shared set of helpers that every test uses, so that behaviour stays consistent.

TaskDetailTest defines a private static text(TaskDetailActivity, int) that casts the view with the given id to TextView and returns its text as a string. EditScreens already provides a text helper, which TaskDetail2Test calls as text(u, R.id.txt_quarter_support). So this one is a redundant copy. I will drop the private method and statically import EditScreens.text. The shared helper probably takes an Activity, which TaskDetailActivity satisfies, so the existing call sites should compile without edits. That still needs checking against its signature.

Across the suite the same consolidation is going on. The click logic, which idles the main looper to clear ButterKnife's debounce and then performs the click, moves into Backend.click, and EditScreens.click(Activity, int) delegates to it. The Chat.click and Chat.pull calls become Backend.click and Backend.pull. I also need to confirm that TextView is still used elsewhere in TaskDetailTest before removing its import. Tests need no new assertions, only the same passing behaviour.